The main screen has several small bugs. The top background colour passed to the ad request carries a stray quote character, so the value is malformed. The interstitial ad is shown whenever the activity is destroyed, so rotating the device shows an ad. Tapping the print-spooler or about entry while the side panel shows the other page closes the panel instead of switching pages. When saving a captured image fails, the app still tries to open the image viewer on a file that was never written. Each of these should behave sensibly instead.

Today onDestroy releases the three ad views and then always calls displayInterstitial. onDestroy also runs when the activity is torn down for a configuration change such as rotation, so users see an interstitial just from turning the phone. Checking isFinishing() before showing it limits the ad to real exits. The other option would be tracking configuration changes by hand, and that is more fragile. The ad parameters also have a typo: color_bg_top is "FFFFFF\"" with an escaped quote, so I drop the quote to match the other colour values.

The panel toggle for entry 0 collapses the pane whenever it is expanded and techno_op is false. It never checks which page is loaded, so if the about page is open, choosing the print-spooler entry just closes the panel. The about entry has the same problem the other way round. archi_inicio already holds the URL of the loaded page, so I add an endsWith check for "printspooler.html" or "acercade.html" to each condition. The collapse then only happens when the same page is already open; otherwise the else branch loads the requested page. The comments need updating to say so.

In both image-saving handlers, an exception during the file write is printed and then execution falls through to building the viewer Intent. That launches a viewer for a missing or partial file. Returning from the catch block stops it. The test should pin down that when there is no photo folder, clicking the image starts no activity; in the test, sinCarpetaDeFotos sets up that state. A test for rotation not showing the interstitial would also be worth a look.